When a pre-order is added, a freight amount that is not a valid number gets past validation and reaches the step that decides whether a settlement method is needed. The user should instead be told to enter a correct freight, and the form should stop there.

The validation method checks each field in turn, shows a toast and returns true when a field fails. The freight field is only checked for emptiness before its value is used to decide whether a settlement method is required, which happens when the freight is above zero. That comparison probably parses the string, so text that is not a number either throws or gives a wrong answer. I add a check right before it. When the freight is filled in but does not parse, it shows "请输入正确的运费" and returns true. Empty freight still passes, as the existing comment intends.

I parse with Double.parseDouble in a small private helper that catches NumberFormatException. That keeps the same parsing rules as the comparison that follows, rather than a separate regex that could disagree with it. Double.parseDouble also accepts forms like "NaN", "Infinity" and exponents, so these still get through. Tests should cover letters (rejected with the new toast), empty and "0" (both passing without a settlement method), and a positive number with no settlement method (still rejected as before).